The expense search screen, like several other search screens, still pulls its date and string helpers from the stray `unnamed` package. Those helpers should come from the shared common Android library used elsewhere in the project, so the app depends on one set of utilities. The screen must behave exactly as now. An unparsable or empty date opens the picker on today's date, and a passed-in kind still prefills the spinner.

ExpenseSearchActivity uses StringUtils2.isNotEmpty to decide whether to prefill kindSpinner from the "kind" extra. It uses DateUtils.parseCalendar to seed the date dialog, falls back to DateUtils.currentCalendar when that returns null, and on the confirm button formats the chosen date with DateUtils.formatDate(DateUtils.toDate(month, day, year)). The NEGATIVE button skips the formatting. I am moving this class, along with the sibling search activities, onto com.dravofen.android.common. The mapping is StringUtil.isNotEmpty, DateUtil.parseCalendarDayFormat, DateUtil.getCalendar, and DateUtil.getDateDayFormat(DateUtil.getDate(...)). It is a plain swap of imports and calls, not a wrapper around the old helpers, so the unnamed classes can eventually go away.

The equivalence is what needs care. getDate must take the same (month, day, year) argument order with a zero-based month, as the picker reports it. parseCalendarDayFormat must still return null for empty or unparsable text so the today fallback works. getDateDayFormat should probably produce the same day-level format the old formatDate did, so parsing a previously chosen value round-trips. I should check those signatures in the library. A test should pin down three things: picking 15 March produces the same string as before, reopening the dialog with that string lands on the same date, and an empty field opens on today.